In RegistrationActivity, the second parameter of showLogin has a misspelled, truncated name, isRegist, which reads poorly next to isLogin. Rename it to a proper English word so the method signature is clearer, without changing how LoginFragment receives its arguments.

Right now showLogin(boolean isLogin, boolean isRegist) takes the flag under a clipped name and puts it into the Bundle under the key "isRegist", next to "isLogin" and the "activity" string taken from sourceActivity. The only problem is readability: "isRegist" is not a word, and it pairs awkwardly with isLogin. Renaming the parameter to isRegister fixes that. The one place it is used inside the method, the putBoolean call, has to follow the rename.

I am keeping the Bundle key string "isRegist" as it is. LoginFragment probably reads that exact key from its extras, so changing the string would quietly break the fragment or require an edit there too, and that is beyond a local rename. Because Java parameter names are not part of the call signature, callers of showLogin need no changes. A test, if I write one, should check that the Bundle passed to setExtras still holds the flag under "isRegist".